When a news article opens on its own, the screen shows only the article: its title and its text. Below the body nothing follows, so a reader who finishes an article has nowhere to go next and must back out to the news list. The wanted outcome is a set of articles related to the one being read, listed below its body under their own header and loaded once the article shows. This keeps readers moving through the news. If the related articles fail to load or none come back, the article must stay as it is.

Right now the detail fragment asks the news service for the article by its link. On success it hands the content to the adapter with setModelInfo and setDatas, and it sets the body on mNewsModel. Nothing more is fetched, so the recycler view ends at the last paragraph. The news API probably already has a call for related articles, getNewsRelate, which takes the article model. So I plan to chain a second request off the first one's success. I will not fold the two into one request, because the related call needs the article's ID, and that ID is only known after the content arrives.

In the success callback I parse the answer as a NewsResponse and give its list to the adapter as related data, followed by notifyDataSetChanged. Some cases must leave the screen untouched: the fragment is no longer added, the response is null, or its data is null or empty. On failure the request only logs. The adapter has to learn to render a related header row plus one row per related article after the body rows, and that needs a look in its view-type handling. While I am in showRetry, I will also hide the recycler view whenever the retry view shows, so the two don't overlap.

The test serves the article as before. It detects the related request by its "id" query parameter and answers with two articles. It pins down several things. The related call is made with the article's ID, "7". The item count reaches five: header, one paragraph, related header and two related rows. After scrolling to the last position, both related titles render. In the mock, the check for the id parameter comes before the article response, so the two answers are told apart by that parameter and not by path.